The game-play tests that fly the penguin into the water repeat the same setup every time: put the penguin in flight just above the water, set an angle and a speed, and run one frame. One test does this twice in a row. The repetition hides the only parts that differ, the angle and the speed, so it is hard to see what each case checks. One assertion also spells its expected animation frame as an arithmetic expression that always equals 22. The tests should state their cases plainly, with no change to what they check.

Today aShallowFastTouchBouncesAndVibrates and aSteepOrSlowTouchDivesRisesStopsAndTheOutroLeadsToTheNextFlight each take the penguin from fly(), set m_nY to 100, set GameLoop.m_nCurrentAlpha and GameLoop.m_nSpeed, and call Game.frames(1). The second test does it once for a slow touch at -10, then puts the penguin back into STATE_FLY by hand and does it again for a steep touch at -60. The lines that matter, the angle and speed, are buried in the same four or five lines of setup each time.

I will add a small static helper in GamePlayTest that takes an angle and a speed. It sets STATE_FLY, puts the penguin at height 100, sets the angle and speed, runs one frame and returns the penguin. Because it always sets STATE_FLY, the second touch in the dive test no longer needs its own reset, and the first touch can be asserted inline. I keep fly() as it is and call it first, since other tests use it without touching water. Adding angle and speed parameters to fly() itself would mix two jobs. One edge case: right after fly() the penguin is already flying, so calling setState(STATE_FLY) again should do nothing, but I still need to check that setState does not reset an animation or timer those tests depend on.

The assertion `22 - 0 * 23 / 180` in the dive-input test always evaluates to 22. It only looks like a formula. Writing 22 says what is expected.

Other test classes are being tidied in the same way. The code that starts the app, and the licence-screen launcher that DrmMenuTest had, move into the shared Game helper, so tests start the game the way a user reaches it. Learn2FlyTest now uses that helper and sets its launch count through shared preferences. GamePlayTest itself only needs the new helper. The tests should keep exactly the same checks as before: the shallow fast touch at -10 and 20 << 10 gives STATE_BOUNCE, a positive angle, the a06 sound and vibration, and the slow touch at 4 << 10 and the steep touch at -60 both give STATE_DIVE, with the dive then going below zero.